Two login tests, the Baidu-account test and the WeChat-login test, currently depend on `openLogin()` returning a `LoginBaiduViewNewControllerFt`. They also call that controller's selection methods directly. The tests should instead drive the login-type choice the way a user does, by clicking on the login screen. That way they do not break when the concrete controller type returned changes.

Right now `baiduAccountLogin` casts the result of `openLogin()` to `LoginBaiduViewNewControllerFt` and calls `selectToBaiduLogin()`. The WeChat test casts the same way and calls `selectWxLogin()`. Both tests are tied to one controller class and its internal methods. If `openLogin()` hands back a different controller, the cast throws before the test reaches anything it cares about. The selection methods also skip the actual views, so a broken layout or click handler would go unnoticed.

I'll keep the `openLogin()` call for its side effect and select the login type with `click(root(), ...)` on the view IDs. `ll_login_type_one` is the Baidu account entry and `ll_login_type_two` is the WeChat entry. I still need to confirm those IDs map to those entries in the layout. I also need to confirm the `click` helper resolves IDs by name. The rest of each test does not change: the Baidu test checks that `SapiWebActivityNew` starts and fills the account field, and the WeChat test awaits login and asserts account type 4. Those checks now also show that the clicks reach the same flows.